Tapping the customer-service (kefu) WeChat link in the contact dialog crashes the app when no installed app can open the link. The tap should fail quietly instead: nothing opens, the app keeps running, and a warning is logged so the failure can still be traced.

In ContactDialog, the click handler for the WeChat row builds an ACTION_VIEW intent from the stored wxId, parses it with Uri.parse, and calls v.getContext().startActivity(intent) directly. It never checks whether anything can resolve that intent. If no app on the device handles the link, for example because WeChat is not installed or the stored value is not a URI anything understands, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the host app.

I could check the intent first with resolveActivity, but a resolver check can miss cases. On newer Android versions, package visibility rules may hide handlers from it unless they are declared. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I log a warning through LogUtils.w with TAG and leave everything else unchanged. Showing a toast would be a separate user-facing decision.

The same unguarded call sits in UserCenterDialog's WeChat link span. That needs the same guard, and its comment, which says the call will throw, needs updating. Other places that launch view intents probably deserve a look too. A test should fire the click with an intent that cannot resolve and confirm there is no crash and a warning is logged.